The video player's delete tests only cover removing the signed-in user's own cached take. Nothing checks that a delete leaves alone a take belonging to another user whose id starts with the same digits, such as "u…0" next to "u…". A test is wanted that pins this down, so a loose prefix match on cache file names cannot quietly slip in and delete someone else's recording.

The existing test signs in, writes a take into the cache directory, registers it with VideoCacheUtils.saveVideoInfo, and checks that deleting it removes both the file and its cache entry. Cache names look like ".vid_u" + userId + "_obj" + objectId + "_i" + index + ".mp4". So a user whose id is the current id followed by a 0 produces a name that starts with the current user's prefix. If ownership is decided by something like startsWith on ".vid_u" + id, that other user's take would count as ours. I still need to confirm how VideoCacheUtils.deleteCacheFileByUrl decides ownership. Either way, a regression test keeps the rule fixed, because a prefix check is an easy mistake to make later.

In the new test I sign in as "student01" through TestSupport.signIn. I build the name from LoginInfoCache.getInstance().getUserId2() with a "0" appended, so it matches whatever id the sign-in produces. I write a few bytes so the file exists and register it under object "5". Then I assert three things: deleteCacheFileByUrl returns false, the file is still on disk, and getCacheInfo still returns an entry, which needs assertNotNull. Checking all three means that a partial delete, where the file survives but its cache record is dropped, also fails the test.